Each table screen test reads the message dialog its own way. Some wait for the dialog and some read the label at once. Some join wrapped lines into one and some do not. I want one shared way for every table test to read the dialog's text. It should wait until the dialog shows and give the text on one line, so message assertions behave the same on every screen.

Today there are several versions of this helper. BoardScreenTest and LobbyScreenTest each have a private message() that waits for infoPanel to be visible and dialogTable's scale to be above 0. BoardScreenTest returns the label text as it is, and Lobby's caller replaces newlines itself. RoomScreenTest's message() reads dialogLabel with no wait. GameTableScreenTest reads the label straight after a tap, which can race the dialog's appearance. TienLenTableTest inlines its own wait and replace. I'll put one protected message() in TableTest and delete the copies. The subclasses then drop their now-unused Label, TestGame and field imports, and their assertions call message().

TableTest only knows the screen as S, so it reads dialogTable and dialogLabel through TestGame.field. Not every screen probably has an infoPanel, so the shared wait checks only that the dialog's scale X is above 0. Newlines always become spaces. BoardScreenTest's expected strings still need a look, since its helper did not flatten them. One edge case: if a dialog is already open, the wait passes at once and could return stale text. The existing message assertions on each screen should pin the behaviour down.